The response adapter for the MultiSelectFields fragment builds its RESPONSE_NAMES lists through unclear helper calls (vw.v_2.q and vw.v_2.e) instead of plain Kotlin lists. This makes it hard to read and check. It should state the field names directly, with the same content and order.

Today MultiSelectFields.RESPONSE_NAMES comes from vw.v_2.q("value", "options"), and Option.RESPONSE_NAMES comes from vw.v_2.e("__typename"). I can't tell from the names what those helpers guarantee. The two use different helpers for what is simply a fixed list of JSON keys. Kotlin's listOf states the intent directly, so I'll use it in both places. I'll also look into whether the other adapters in this module already do the same. That is likely, since they appear to use ordinary Kotlin types.

Order matters. fromJson probably selects names by index and branches on that index, so "value" must stay at position 0 and "options" at position 1. The single-entry "__typename" list must keep its one element. Once both uses are gone, any reference to vw in this file may be unused and needs a look.

A test should assert both RESPONSE_NAMES contents exactly, in order. It should also parse a sample object with value and options to confirm fromJson still fills both fields.